The promo detail screen carries a `ListPromoModel` field and import that nothing seems to use. This dead state clutters the class and misleads readers about where promo data comes from. The class should drop it and keep its behaviour unchanged.

DetilPromoActivity declares a `listPromoModel` field of type `ListPromoModel` next to the fields it does use, such as `binding`, `ketersediaanKursiModel` and the hotel lists. I take the field to be a leftover. If nothing in the class reads or assigns it, it only suggests a data source the screen doesn't actually rely on. Before I delete it, I'll search the activity for every reference to `listPromoModel` to confirm that none exist. I'll also check that no other use of `ListPromoModel` keeps the import alive.

The simplest cleanup is to delete both the field and its import. I'm not renaming it or repurposing it, because neither would make it useful. Other classes probably keep using `ListPromoModel`, so the model stays. No new test is needed. The check is that the project still compiles and the promo detail screen behaves exactly as before.